The registration test finds the plate-taken popup with its own private lookup that scans MainLayout's children by background drawable. Other tests now need to check whether popups such as welcome and coins are showing, so this lookup should be one shared helper used by every test, not copied into each.

Today RegistrationTest keeps a private popUp(ViewGroup) helper. It walks MainLayout's children and uses Robolectric's shadowOf to match a background created from popup_wrong_carplate. The test then waits until that view is non-null and isShown(). MyWinksTest and NewWinkTest now need the same check for popup_welcome and popup_coins, and they also need to assert that a popup is absent. So I'm moving the lookup into WinkTestSupport as shownPopUp(int image). It takes the drawable id, reads MainLayout through MainActivity.getInstance(), and returns the matching view only while it is shown, else null. Folding isShown() into the helper lets a single null check cover both "present and visible" and "gone or hidden".

In RegistrationTest this becomes one waitUntil on shownPopUp(R.drawable.popup_wrong_carplate) != null. The imports of shadowOf, View and ViewGroup are no longer needed here and go. The assertions on the current fragment and on the "registered" flag stay the same. What the test should still pin down is that a taken plate brings up that popup and leaves nothing registered.